When a new user registers, the app logs them in straight away, but that login does not seem to carry the device identifier the splash screen saved under "parents_token". That identifier then ends up missing or replaced. After registering, it should still be the same value.

In RegisterActivity, the register handler reads "parents_token" into a local `String mac` and uses it for the register request. The class probably also has a `mac` field that the follow-up login reads once registration succeeds. The local variable hides that field, so the field is never set. The login probably sends an empty or null identifier, and whatever the login stores afterwards can overwrite the saved token. The fix is to assign to the field instead of declaring a local, so the register request and the later login share one value. I could re-read shared preferences inside the login callback instead, but writing the field keeps a single point where the identifier is read. I still need to check that nothing else writes `mac` between the two requests.

In StartJobsTest, the test should store "parent-device-1" under "parents_token" before LoginActivity starts. It then goes through registration to MainTabhostActivity and asserts that "parents_token" still reads "parent-device-1". That pins down that the post-registration login carries the identifier and leaves it in place. The existing checks for the user name and for auto-login at the next launch stay in the test.